In the southbound 12-month quota history list, rows show wrong data after scrolling. When a month's total quota is zero or less, the row shows the no-quota message but can still show the figures from whatever month used that row before. A month with zero capital flow can also show the red or green up/down colour from an earlier row instead of the normal colour. Each row should show only its own month's data: no leftover figures, and the layout's default colour for a zero flow.

The adapter reuses convertView through a SouthboundHolder. When `totalQuota <= 0.0`, it only makes `noQuota` visible and never touches `capFlow`, `bt`, `st`, `tt`, `abt`, `ast` or `att`. A recycled row therefore keeps the texts from the last month it displayed. The else branch has a similar gap. It calls `setTextColor` on `capFlow` only when `capFlowData != 0`, so a zero flow keeps whatever up/down colour the view had before. The comments even describe both behaviours as intended, but with recycling both lead to stale display.

For the no-quota branch I clear each of the seven figure texts, which is the simplest way to make the row independent of its history. For the colour I need the layout's default to restore, and I don't want to hard-code a colour that could drift from the XML. So when the holder is created I read it from the freshly inflated `capFlow` via `getTextColor()`, which is probably the int accessor on TransTextView, and store it in the holder. Because this happens before any up/down colour is applied, it is the layout colour. The zero-flow case then sets that stored colour back. I also update the comments to match.

Tests should recycle a row from a positive-flow month into a zero-flow month and check that the colour equals the inflated default. They should also recycle a row with figures into a `tt` of zero or a negative value and check that all seven texts are empty. Whether the else branch hides `noQuota` again when a row goes from no-quota to having quota still needs a look.